After a user verifies their email with the reset code, starting a new session can make the app treat them as unverified again. Also, saving a user to JSON and reading it back can lose the high-resolution profile picture URL. Both should survive.

The account tests already check that entering the sent code and tapping reset makes User.isVerfied true. They also check that the restored User keeps "big.png" and "small.png" as its picture URLs. Neither covers what happens next. If startSession runs again, it probably reloads or overwrites the stored user and drops the verified state. If the user goes through userToJSON and back through getUserFromJSON, the high-resolution field probably is not written or not read. The restored-instance check can pass without the JSON path being exercised.

The fix belongs in User. startSession has to keep the verified flag. The JSON conversion has to carry getProfile_picture_thumb_url_high_resoultion in both directions. The misspelled names are public, so I keep them. The tests should pin two things: isVerfied stays true right after startSession follows verification, and one JSON round trip of the restored user still returns "big.png" for the high-resolution URL.